The group settings screen, along with several other places that branch on a chat's kind, checks `groupType` against bare integers: 1 for one-to-one chats, 2 for multi-member groups, and 3 in at least one place for public groups. A reader has to already know what each number means, and comments in several files exist only to explain them. I want these checks to read by meaning, with named values on `Group`, so the intent is visible at each comparison and a typo'd number cannot slip in. Every screen should behave exactly as it does today.

In `GroupMenuController`, nearly every refresh method decides visibility by comparing `groupType` to a literal. A value of 2 shows the logout, avatar, QR code, classify, collect, admin, robot, announcement, group name and nickname rows, and it picks the title string for the top switch. A value of 1 drives `isSingleChat`, the concern row, `handleConcernPersonChanged`, and `getChatTargetId`, where a fake single group returns its own `groupId`. The meaning of 1 and 2 is not spelled out anywhere near these comparisons. In sibling classes like `GroupSettingPresenter`, `ParticipantsPanel` and `SingleTitleView`, comments had to be written just to say what "type 2" does.

The root issue is that the group kind is an unnamed integer. I plan to use named constants on `Group`: `SINGLE_GROUP` for 1, `MULTI_GROUP` for 2, and `PUBLIC_GROUP` for the 3 that `GroupAppPresenter` checks. Every comparison and assignment will reference those names. I considered turning `groupType` into an enum or adding helper predicates like `isMultiGroup()`. But `groupType` is a public int field that gets assigned directly, for example in `GroupSettingModel` when it builds placeholder groups. It is also read in many places, and it is probably persisted or parsed from server data. An enum would ripple into serialization and storage. Int constants keep the field type and every stored value unchanged, which makes this a behaviour-neutral rename at each use site.

The constants must equal exactly 1, 2 and 3, or every branch silently flips. `GroupSettingModel` shows that a group built from a groupId defaults to type 2, and groups built from a user get type 1. Those assignments must move to the names too, so that construction and comparison can't drift apart. I also have to keep each operator as it is. `TitleBar.setGroupStatus` and `GroupSettingPresenter` use `!=`, and `GroupAppPresenter` excludes anything that is neither single nor multi. Those checks should still treat values outside the named set, such as type 3 or unknown types, the same as before. `getChatTargetId` returns null for any other type, and that stays true.

The callers include `GroupSettingPresenter`, `GroupSettingModel`, `LookMemberViewModel`, `ParticipantsPanel`, `SingleTitleView`, `AbsCreateMeetingImpl`, `PersonContactsSelectActivity`, `GroupAppPresenter` and `TitleBar`, and they need the same treatment so the codebase is consistent. I'll grep the project for `groupType ==`, `groupType !=` and `groupType =` to catch stragglers. There are probably more beyond these. Some literals near these sites are not group types and must be left alone: the `openAddMembers(2)`/`openAddMembers(1)` arguments and the 1111/1112 request codes.

One oddity: `LookMemberViewModel` names its flag `extGroup` but sets it from the multi-group check. I'll keep that exact behaviour and not "fix" it in a refactor. Any change there would be a separate decision.

For tests, I want the constant values pinned: `SINGLE_GROUP` equals 1, `MULTI_GROUP` equals 2, `PUBLIC_GROUP` equals 3. A few controller-level checks would also confirm the behaviour is unchanged. A type 2 group shows the logout and QR rows under the existing manager conditions. A type 1 non-external group shows the concern row. A fake single group makes `getChatTargetId` return its `groupId`. An unrecognised type yields null and hides the multi-group rows.